ScanActivity refers to a generated Hilt base class that nothing asks Hilt to generate, so the scan screen does not build. It also does not share the common ReflexActivity base that MainActivity is moving to. It should build, receive its injected fields, and behave like the other screens.

ScanActivity already extends Hilt_ScanActivity and has @Inject fields, but it has no @AndroidEntryPoint annotation. Hilt therefore never generates Hilt_ScanActivity, and the class cannot compile or be injected. The project is switching to the explicit-superclass form of the annotation. ReflexActivity becomes @AndroidEntryPoint(AppCompatActivity.class) extending Hilt_ReflexActivity, and MainActivity becomes @AndroidEntryPoint(ReflexActivity.class). That form names the real parent in the annotation, so it does not depend on the Gradle plugin rewriting superclasses.

I will annotate ScanActivity with @AndroidEntryPoint(ReflexActivity.class) and keep Hilt_ScanActivity as its parent. Using plain AppCompatActivity would compile, but the screen would then miss ReflexActivity's injected member and whatever else the common base does. ReflexActivity now injects through its own generated base, and Hilt has to handle the chained entry points. The new application class uses the same explicit form. Tests should probably confirm that ScanActivity launches and that its @Inject fields are non-null.